The shared game-state holder no longer fits the rest of the client. It still reads ranking records, the ranking kind and the stored day count through member names the model and preferences classes no longer offer, so the client does not build. It also has nowhere to keep state that the match, custom-room, payment, login-reward, exchange and cloud-config code needs: match players and info, the current custom room, reconnect and pause flags, the lobby tab visibility, and the quick-buy flow. Several collections are untyped, so every reader has to cast. The wanted outcome is a holder that builds and carries this state.

Right now GameContext is a bag of static fields plus a few helpers. The rank lookup walks rankInfo.items and compares each GameRecord's amount with the index it is given. isFirstDay falls back to PrefsHelper.getInt("days") when dayCount is -1. setRankList switches on rankList.rankType to decide which static RegionInfo slot (richRank for case 1, and so on) gets the list. Those three members are what no longer line up: the ranking record list is now records, the kind is now id, and the int reader is getInt2. I rename the uses and keep the logic as it is. In the rank loop the last matching record still wins, because each match overwrites rankItem, and I leave that alone.

The second need is storage. The connection handler and the match screens now expect to keep their state here, and the new match message classes and the client's handlers refer to types such as AccountState, MatchPlayer, MatchInfo, ScheduledGoods and ItemInfo. So I add static fields for the payment-method map keyed by payment ID, the login reward list, exchange goods, match players, the current MatchInfo, the custom room and whether we are in it, match reconnecting and wait time, the account name, login flags, cid and whether login and cid have been sent, a task-check flag, a pause flag, the last packet and check times, the match date, a load counter, and the cloud-config values: bet minimum golds, bet rates, alipay adds, the SMS pay limit, the alipay switch and the quick-buy flow with its index.

I could keep every collection raw and cast where it is read. goodsList, propList and friendMap already work that way. But the places whose element type is now fixed read better typed: roomList holds MemberInfo, seatById maps Integer to PropInfo, tableById maps Integer to TableEntry, cache maps Integer to Integer, messageList holds MessageRecord, bannedUsers holds UserScore, and playerInfo maps Long to AccountState. I give those generic types and leave the rest raw, since I do not want to guess element types nobody has settled. The initialisers stay raw `new ArrayList()` and `new Hashtable()`. That only gives unchecked warnings and keeps the change small.

The defaults need care. quickBuyFlow starts as an empty array, so code that reads its length before cloud config arrives does not hit null. The other config arrays stay null until the config command fills them, so readers probably still need a null check. Strings like account, cid, smsPayLimit and useAlipay start empty, not null. lastPacketTime is set from the clock when the class loads, so a heartbeat timeout does not fire at once. Of the three lobby tab flags (entertainment, match, custom room) only the first starts on. matchInfo, customRoom and exchangeGoods start null, and code should treat null as "not loaded yet".

Other files move with this. The connection handler's imports switch to the new model and message class names, and the match waiting frame now asks the table page for different getters and uses textureFromAsset and addListener. Every place that still reads the old member names has to be updated. Any caller that put something other than the declared type into the now-typed collections would stop compiling, so those call sites still need a look.

For tests, the match message round-trip tests cover the packets whose results end up in these fields. On this class I would pin down a few things: isFirstDay reads the stored "days" value only when dayCount is -1, setRankList with id 1 fills richRank, and the rank lookup returns the last record whose amount equals the index, or null when none does. I would also check the defaults, mainly that quickBuyFlow starts empty and not null and that only the first lobby tab flag starts on.